The app shows toasts through two parallel helpers in the framework's util package: ToastUtil2 and the main ToastUtil. Screens such as the plan message page, package detail, payment dialogs, sharing, and the user profile tab each pick one more or less at random. That makes toast behaviour harder to reason about and keeps a redundant helper alive. We want every toast in these screens to go through the one main helper. The messages, and the cases where a toast is shown or deliberately suppressed, must not change.

Right now MsgPlanActivity imports ToastUtil2 and calls ToastUtil2.show with a context and a message in about a dozen places. These cover the failure callback that stays silent on code 0 and shows the server's reason otherwise, the "说说成功！" confirmation, the 120-character limit and empty-content warnings, the broker lookup's network error, the account-opening prompts in the handler for what values 2 and 3, and the "获取数据失败" message that carries the code and reason. Other files do the same thing. Some call ToastUtil2.showToast(context, msg), some call ToastUtil2.show(context, msg), and the Kotlin UserMineFragment calls ToastUtil2.show with only a message when WeChat isn't installed.

The problem isn't a broken toast. Two utilities do the same job, and callers are split between them. I want one entry point, so that any later change to toast behaviour, such as duration, threading or deduplication, only has to happen in one place.

I could turn ToastUtil2 into a thin wrapper that delegates to ToastUtil, or add a Kotlin typealias. Either one would leave the same two names in front of readers and keep the split alive. It's cleaner to point every call site at ToastUtil directly, keeping the method name each site already uses. That makes the edit a pure import-and-qualifier swap in each file. For this to compile, ToastUtil has to expose all three shapes the callers rely on: show(Context, String), showToast(Context, String), and a context-free show(String) for the Kotlin fragment. I still need to check each signature. If one is missing, I'll add it to ToastUtil rather than rewrite the call site. I'll also compare what each helper actually does: whether ToastUtil2 posts to the main thread, or cancels the previous toast, when ToastUtil doesn't. Several of these calls run inside network callbacks and a Handler, and I don't want this swap to silently change threading or stacking behaviour.

The conditional logic around the calls has to stay untouched. In MsgPlanActivity, code 0 stays silent and -2004 breaks without a toast. NET_CONNECTION_EMPTY toasts, while any other failure retries getMyBrokers. The rate-limit timestamp is stored only on success. Only the class name changes. The message strings, including the Chinese text and the concatenated errcode and reason, stay byte-for-byte the same. The calls also keep their current context argument, whether that's the activity, LCSApp.getInstance() or getApplicationContext().

Beyond this activity, every importer of ToastUtil2 has to move over. That includes PointIntermediaryActivity, StockContestServiceAction, BaseShareActivity2, PkgPayFragement, PlanMainPlnHisFragement, StocksAccountAndTransactionActivity, PlanPayFragement, ViewEvaluateDetailFragment, PkgDetailActivity, UserMineFragment and probably more. A project-wide search for the name, covering both Java and Kotlin sources, will catch the rest. Once nothing references ToastUtil2, I can decide whether to delete it, but that depends on whether other modules still use it.

For verification, compiling is the main guard, since a missed import or a missing overload fails the build. Beyond that, a test should confirm the suppression paths stay silent: code 0 in the first failure callback and -2004 in the send failure. It should also confirm that the success, empty-content and over-limit paths still show their exact messages. A quick manual check should cover the Kotlin context-free show on a device without WeChat.